In the sign-up and push member grids, deleting a member shows the wrong names for the remaining members and unchecks the wrong member (or fails on the last one). Each remaining member should keep its own name, and only the deleted member should be unchecked.

SignUpAdapter takes the label from a parallel namelist, indexed by position, and falls back to the bean's getNickname when that entry is empty. The delete click calls list.remove(position), but namelist is never trimmed, so every later member picks up its neighbour's name card. The uncheck also goes wrong. The activities handle MessageEventIsShowDelete by calling memberList.get(event.check).setMCheck(false) (list3 in SendPushActivity). Probably this runs after the removal, so that index points at the next member, or past the end.

I am not going to keep the two lists in sync. Instead, the bean carries the resolved name: when SignUpActivity and SendPushActivity build namelist, they write each entry back with setNickname, and the adapter reads only getNickname. The adapter then clears MCheck on the bean before removing it, and the activity handlers just refresh. A test should delete a middle member and the last member, then check the remaining labels and that only the deleted member is unchecked.